In the event record adapter, the `findtag` method has parameter names that say nothing about what they hold: `item`, `s` and `str`. Anyone reading it has to trace each call to learn that one is the tag key looked up in `mAllTag`, one is the `FlowLayout` that receives the tags, and one is the text handed to `addTag`. I want the parameters named for what they are, so the method reads on its own. Its behaviour must stay exactly the same.

Today `findtag` looks up `item` in `mAllTag`. When the lookup is non-null, the motion checks run in order: `checkCarSport` first, then `checkCar`, then `checkPackageSport`, then `checkPackage`. Each one sets a single flag. If none of them matches, the method adds the tag's own icon through `addTag` without a badge. After that, the vehicle and package flags add `R.mipmap.library_vehicle` or `R.mipmap.library_package`, with the badge for the enter and pick-up cases. The logic is fine. The trouble is only that `item`, `s` and `str` hide their roles, so the doc comment has to carry all the meaning.

I'll rename the parameters to `tagKey`, `flowLayout` and `content`, and update every use inside the body. That covers the `mAllTag.get` calls, the four check calls and every `addTag` call. I could also tidy other things: the duplicated `mAllTag.get(tagKey)` next to the `tagInfo` local, the snake_case flag names, or the missing space before `content` in one `addTag` call. I'm leaving all of those alone so this stays a pure rename with nothing to review beyond naming.

Parameter names in Java are not part of the method signature, so callers of `findtag` don't need to change. I'll only confirm that nothing else in the class depends on the old names. No test should change its result. Any existing adapter test should still show the same icon and badge for each key, including keys that are not in `mAllTag`, which add no tag at all.